The Yahoo identity provider has its login and social API hosts hard-coded in the client. That makes it impossible to point the SDK at a different host, such as a test or mock server, without changing code. The hosts should be configurable through app resources.

Right now MPSYahooIdentityProvider builds a YahooSocialClient from three metadata values: consumer key, consumer secret and redirect URI. The client holds absolute URLs for request_auth, get_token and the profile endpoint, so every call goes to fixed hosts. I want the hosts to come from string resources, the way the Live provider is moving to an API host setting. I am splitting each constant into a host supplied by the caller and a path kept in the client. The provider reads R.string.mps_sdk_idp_yahoo_login_url and R.string.mps_sdk_idp_yahoo_social_url from the context and passes both into the constructor.

Those resources have to exist with the current hosts as defaults, and I still need to check that. Any other callers of the three-argument constructor need updating too. Concatenation assumes each configured host has no trailing slash, because every path starts with one. A test should confirm that the token and profile requests hit loginUrl plus the path and socialUrl plus the path.